The hit-testing code in TSEWindowTool builds a tolerance square around the click point. Its comment says the square is used only for edge hits, yet the variable is named `nodeTestRect`. Anyone reading it assumes nodes are tested against it, which is wrong and makes the routine harder to follow and maintain. The name should match what the rectangle is actually used for, with no change in hit-testing behavior.

Right now the method builds a square from p.getX() - hitTolerance to p.getX() + hitTolerance on both axes and stores it in `nodeTestRect`. The comment above it already says the square is for edge hits only, and that labels, path nodes, connectors and nodes are tested against the zero-size pointRect. Every later use of the rectangle is edge-related. Intergraph edges are checked with `intersects` on the unconverted square. Then `inverseExpandedTransformRect` converts it into the graph's local coordinates, and graph edges are checked with `locallyIntersects`. So the name contradicts both the comment and the code, and that is the whole problem.

The fix is a plain rename to `edgeTestRect` at the declaration and at its uses: the intergraph `intersects` call, the inverse transform, and the local `locallyIntersects` check. Fixing the comment to match the old name would be wrong, because the comment is accurate and the name is not. I'm not adding a separate node rectangle or restructuring anything, because nodes already use pointRect and this change should not touch behavior. I still need to search the rest of this method for any other reference to `nodeTestRect` so none is missed, since a leftover would not compile.

The order of operations stays the same. The intergraph check still runs before the in-place inverse transform mutates the rectangle, so the first test still sees screen-space bounds. No test should see any difference: edge hits within the tolerance square, and node hits at the exact point, should resolve exactly as before. An existing hit-test case near an edge, for example with the comment's tolerance of 6, is enough to confirm nothing changed.